When the Cocos side calls the chat bridge twice in quick succession, for example two log pages or a tab update followed by chat data, the UI often shows the later payload twice and never shows the earlier one. The chat id passed to the tab view and base view can also belong to the wrong call. Each call should be applied on the UI thread with the data it was given, in order, no matter how many calls arrive before the UI thread catches up. Otherwise log pages are lost or duplicated, and tab state can end up wrong.

Today `setChatData`, `setTabBtn`, `showUserInfoArea` and `showStampArea` each write their arguments into the static field `json`, and the first two also write into `chatId`. Each then posts a Runnable with `runOnUiThread`. The Runnable does not use the arguments. It reads `json` and `chatId` again when it finally runs. The class comment on `json` says this outright: a second call before the first runnable runs replaces the data that both of them see. So if the native side fires `setChatData` for page A and then page B before the UI thread drains, `chatScrollView.setData` receives B twice. The parse for `baseView.setData` and `formView.setData` also runs on B twice, and `tabView.btnChange` gets the second chat id both times.

The cause is the deferred read of shared mutable state. The fix follows from that: each Runnable should close over its own call's values. In Java the anonymous Runnable can only capture a local or parameter that is final. So I make the parameters `addjson`/`_chatId` (and `addJson` in the two show methods) `final`, and have the Runnable bodies use them in place of `json` and `chatId`. In `setChatData` that covers the `btnChange` argument, the `chatScrollView.setData` call, the `replaceAll` that strips newlines, tabs and carriage returns before parsing, and the chat id handed to `baseView.setData`. In `setTabBtn` it covers `setSwitchBtn` and `tabView.set`. In `showUserInfoArea` it covers both the `UserInfoView` constructor and the `setData` path, and in `showStampArea` the `StampView` constructor.

Other options are possible. I could synchronize the posting, or queue payloads myself, or drop the static fields. Queuing only rebuilds what `runOnUiThread` already gives me, since posted runnables run in order. Dropping `json` and `chatId` is riskier, because other code in this class or elsewhere may still read them, and that needs a look. So I keep assigning them as "the last data handed in" and rewrite the doc comment to say that. It should now say that the runnables use their own call's data and are not affected by a later call.

Behaviour that depends on the content stays the same. A missing key in the parsed JSON still throws inside the try block, so the remaining `setData` calls are skipped. The scroll view is still fed before that parse, so the log still updates. The loading view is still removed. `showStampArea` still builds a new `StampView` on every call and adds it at index 4. `showUserInfoArea` still reuses an existing `userInfoView` when there is one. Only the source of the payload changes. I should also check the other runnables in this class that I am not touching. Any that still read `json` or `chatId` later would have the same race.

In the tests, the harness probably runs posted runnables on a queue, so two bridge calls can land before either runs. A useful test issues two `setChatData` calls with different pages, or a `setTabBtn` followed by a `setChatData`, before the UI work runs. It then asserts that each payload reached the views in order and that the right chat id went to the tab and base views. Alongside this, `ChatTest` gains a case for a page arriving after twenty shown entries. That case feeds `page(1, 20)` and scrolls to the bottom, which should request `getChatInfo:0,20`. It then expects `setChatData(page(21, 20), 8)` to leave ids 11 to 30 shown. Its comment about the rebuild-from-top case is reworded to say that this applies while the twenty rows are not yet filled.

That scroll behaviour lives in the scroll view, not in this bridge. Here I only need to make sure the bridge hands each page through unchanged, so those expectations check the pagination and not a stale payload.